The playback controller's `state()` and `presets()` return the project's own `StateStream` type. Callers then cast observed flows to it before collecting, and that does not fit the kotlinx coroutines flow API used elsewhere. The controller and its consumers should expose and consume the standard coroutines `StateFlow`.

Right now `MediaPlaybackController` declares `presets()` and `state()` as returning `StateStream`. Consumers across the codebase cast things to `StateStream`: `SyncTask` casts an argument and calls `transform` on it, `ModelLauncher` casts `providers.settings.flow`, and the Compose code casts state holders before `collectStateFromFlow` or `collectAsState`. So `StateStream` is the de facto shared flow type. Because it is not the standard one, every call site has to go through it instead of the kotlinx `StateFlow` contract. I'll change both interface methods to return `StateFlow<*>`, using a star projection because the element types differ and callers don't rely on them. Java call sites get the raw `StateFlow`.

The harder part is that every cast and use of `StateStream` has to move with the interface. Otherwise implementations and consumers disagree and fail at runtime with a `ClassCastException`. In `SyncTask` the `transform` call becomes `collect` with the same `PlaybackStateCollector`. Other casts, such as in `TrackSyncCoroutine`, `CoroutineBody2`, `CoroutineImpl` and `LyricsSectionSpacing`, just change their target type. The implementers of `MediaPlaybackController` also need a look so that they return a real `StateFlow`. A test should confirm that collecting `state()` still delivers updates to `PlaybackStateCollector`, and that the Compose collectors still receive the current value.